The score card load callback closes its progress dialog through three different static accessors on UpdateTT23D106ScoreActivity: team, status and match helpers. Each of its paths should close the one dialog the activity actually shows. That keeps the behaviour predictable and matches the other score callbacks.

Today ScoreCardLoadCallback hides its indicator in three places. onFailure calls getTeamHelper(activity).hide(). onSuccess calls getStatusHelper(activity).hide() before it checks statusDetails. The nested onSelectionError calls getMatchHelper(...).hide(). Three accessor names for one loading indicator is confusing. If they ever return different objects, a path could hide the wrong one and leave the real dialog up. I'm pointing all three at the activity's dialogHelper field and calling dismiss(). The sibling callbacks, such as Tt23D106SaveScoreCallback and Tt5LoadCallback, are moving to the same pattern. I'm not keeping any one of the static getters, because that would still leave the activity exposing several ways to reach one dialog.

The ordering stays as it is. onSuccess still dismisses before the status check, so the dialog closes on error codes too. A selection error still only dismisses and leaves the teams unset. The activity must expose an accessible dialogHelper, which I need to confirm. The old getters probably become unused and can go. A test should check that the dialog is dismissed on failure, on success with an error code, and on a selection error.